Host-name verification against a server certificate treats the certificate's CN and subject alternative names literally. A certificate issued for "*.example.test" therefore fails for "www.example.test". Wildcard names should match exactly one leftmost label of the host. They should not match the bare domain or hosts that are two or more labels deeper. That way, servers using ordinary wildcard certificates can be connected to.

In SSLTrustManager, checkCN compares each CN value with host using equalsIgnoreCase. checkAlternativeNames does the same for DNS (type 2) and IP (type 7) entries. A leading "*." in the certificate is compared as literal text, so it never matches a real host. I'll route both checks through one matchesHost helper so CN and SAN behave the same. The helper compares case-insensitively and gives "*." special treatment. The wildcard stands for exactly one non-empty label with no dots inside it. An exact, non-wildcard match keeps working as before. Wildcards should probably only apply to DNS names, not IP entries; that still needs a look.

The test generates a certificate whose name is "*.example.test", carrying the inbuilt CA's public key. Through X509CertificateGenerator.createCertificateSpec, I expect that name to appear in both the CN and the SANs. The test then checks that "www.example.test" passes checkCN and checkAlternativeNames. It also checks that "example.test" and "a.www.example.test" throw CertificateException from both methods. Those two hosts are the edge cases a naive suffix match would get wrong. The test needs a java.util.List import for the host loop.